The macerator fixes its energy cost per tick only when a cycle starts at progress 0. If the player swaps the ore mid-cycle, the rest of that cycle keeps the old item's rate. After a world reload, a cycle already underway runs at the default of 1 per tick. The "enough energy" check also compares stored energy against that cached rate, not the current input's cost. Every tick should cost what the current input costs.

Right now `tick` in MaceratorBlockEntity sets `energyPerTick` from `getEnergyPerTickFor(...)` on the input slot only when `progress == 0`. `hasEnoughEnergy()` compares stored energy with that cached field. The field is not saved in `saveAdditional`, so after a reload it sits at its default until a new cycle begins. This gives three problems. A swapped input keeps the previous rate. A reloaded mid-cycle machine runs cheaply. The start-of-cycle gate uses a stale number, so a leftover higher rate can block an item that is actually affordable, or a leftover lower rate can let through one that isn't.

I'll make the input slot the source of truth. The gate becomes stored energy against `getEnergyPerTickFor` on the current input. The refresh happens whenever the cached `energyPerTick` differs from that value, instead of only at progress 0. That covers a fresh start, a swap, and the first powered tick after a reload, so nothing new needs persisting. I'm keeping the field rather than calling the lookup everywhere because the consume step and the existing log line already use it. The log now fires only when the rate actually changes. `hasRecipe()` is checked first, so an empty slot never reaches the rate lookup in the gate.

The electric furnace and extractor use the same progress-0 pattern, so they get the identical fix and their comments are updated to match. The machine test should cover two cases. First, copper (3) with exactly 3 stored starts and reaches progress 1. Second, swapping to iron (4) mid-cycle with 4 stored drains it to 0.